On the "my audio" category screen, the audio list misbehaves when requests fail or overlap. If a page fails to load, the load-more footer keeps spinning and the page counter stays advanced, so the next scroll skips a page. If I switch categories while an earlier request is still in flight, its late response can land in the new category's list. Separately, moving an audio item to another category sends the wrong identifier to the server, so regrouping does not work. Please fix all three.

Today loadAudioList resets currentPage, totalPage and audioList when more is false, then fires the request. Its onError only dismisses the progress dialog and logs. It never tells loadMoreListView that loading finished and never rolls back the page counter that the load-more path probably bumped before calling in. onSuccess parses whatever arrives, however stale. So a slow response for category A, returning after the user has moved to category B, gets mixed into B's list.

I'll keep an int counter, audioRequestSeq, on the activity. I bump it only on a fresh load (not more) and capture it into a final local before sending. Both callbacks compare the captured value to the current one and return early when they differ, though dismissProgress still runs first so the dialog doesn't stick. Load-more requests share the current sequence, so they are dropped too if the user switches category meanwhile. Cancelling the OkHttp call would also work, but the builder chain here gives me no handle for that, and a counter is simpler. On a current error I decrement currentPage when more is true, so the same page is retried, and I call loadComplete. On a current success I call loadComplete before parsing. Some existing call there may become a harmless duplicate, which still needs a look. categoryId and more must become final to be used in the anonymous callback.

In updateCategory the wemediaId param is taken from getMediaId(), but the endpoint expects the item's own id, so it becomes getId(). Tests should cover three things: a stale success after a category switch leaves the list untouched; a failed load-more restores currentPage and stops the footer; and regrouping posts the item id.